FileManager no longer lines up with the interfaces around it. The connection factory, the file provider contract and the downloader contract have been renamed and reshaped, and DownloadThread and UpgradeDownloadManager already use the new shapes. FileManager still calls the old method names, types and singletons, so the download module does not build. The downloader's public cancel-everything call is now `stop()`, so callers must use that name. FileManager should follow the current contracts without changing what it does.

FileManager is the central Downloader. It still calls `clientFactory.openConnection(url, 0, 0)` and then `setHeadOnly(true)` to read the content length. It checks `fileProvider.isInitialized()` and inits through `FileProvider.getInstance()`. It resolves finished files with `getFileByKey` and reports them through the listener's `onSuccess`. It exposes `cancelAll()`, and its builder defaults to `HttpConnection.Factory` and `FileProvider.getInstance()`. None of these match the interfaces any more. Connection.Factory now has `create(url, start, end)`, and Connection has `connect(boolean isGetLength)`. FileProvider2 now has `isReady()`, `getExistingApkFile` and a `getTempFile` that throws IOException.

I am only mapping each call to its new counterpart, not adding adapters, because the rest of the module has already moved to these names. For the length query I call `create(url, 0, 0)` and then `connect(true)`. The `(0, 0)` arguments now mean a start and end range rather than timeouts, so I need to check how HttpConnection reads a zero range. The factory's Javadoc still describes timeouts and should be looked at.

The init fallback and the builder default both use `FileProvider2Impl.getInstance()`. `getTempFile` already sits inside a `catch (IOException)`, so the new throws clause fits. `notifyComplete` reports through `onComplete` with `getExistingApkFile`. I still need to confirm that the DownloadListener declares that method and that the Downloader interface declares `stop()` in place of `cancelAll()`. Any callers of `cancelAll` also need updating.

A test should check that `fetchContentLength` connects in length mode and returns the reported length. It should also check that a provider that is not ready gets initialised before the temp file is taken, and that `stop()` empties the queue.